The financing receipt upload bottom sheet still depends on the old shared helpers: a fragment-result utility in the app util package, generic permission helpers that take the fragment as an argument, and the view model's old state field. These are being consolidated elsewhere. The sheet should move onto the consolidated APIs while keeping its behaviour unchanged: camera capture still happens only after the grant, and the chosen source still reaches its observer.

Right now the photo option calls requestPermission(this) with a callback that runs launchCapture. The permission result handler calls handlePermissionResult(this, requestCode, grantResults) with the same callback. onSourceSelected writes the chosen FileSource into viewModel.viewState. The helpers and the state field are being consolidated, so the sheet has to point at the replacements: startFragmentForResult now comes from the util package, and the fragment-scoped calls are requestCameraPermissionFragment and handleFragmentRequestResult. Those are probably extensions on the fragment, so the explicit `this` goes away. The view model now exposes stateLiveData.

I am not adding a local wrapper or an alias for the old names. That would only keep the outdated API alive. The thing to keep is the ordering the comments describe: launchCapture must run only from the grant path, both for an immediate grant and after the system dialog. I still need to check that requestCameraPermissionFragment asks for the camera permission specifically. I also need to check that handleFragmentRequestResult matches the same request code and ignores denials. FinancingReceiptFragment probably observes viewState, so it has to switch to stateLiveData, along with any other observers. Tests should cover three things: a denied permission never starts capture, a grant through the result callback does start it, and selecting a source publishes it on stateLiveData.